The report and transfer screens check server error codes against hard-coded string literals: "163" for no record, "99" for forced logout, "187" for session expired. The same literals are repeated across many fragments. I want these screens to use the project's shared named constants for these codes. That makes the checks readable and keeps them from drifting apart. Behaviour must stay exactly the same.

In ReportPayMeFragment's onError, the progress dialog is hidden first, and then the status code is compared by string equality. "163" sets the no-record message, "99" posts EventForceLogout, "187" opens the session-out dialog with this fragment as callback, and everything else falls through to the remaining branch. The same three literals are copied into TransferReportFragment, TransferFragment, MobileMoneyProviderFragment, MobileMoneyFragment, RemittanceReportFragment and probably more. I'll swap them for Constant.NO_ACCOUNTS_FOUND, ApiConstants.ERROR_99 and ApiConstants.TWK_ER_187.

Those constants already exist, so I'd rather reuse them than add a new local set or a helper that would duplicate them. I still need to confirm that each one holds exactly "163", "99" and "187" as a String. If any of them were an int or had another value, equals() would quietly stop matching and the branch would never run. NO_ACCOUNTS_FOUND is an odd name for a generic no-record code, so that value especially needs checking. Each file needs imports for Constant and ApiConstants. Branch order and actions stay as they are, including MobileMoneyFragment's 99 branch, which shows an error dialog rather than logging out. A test should feed each code through onError and check that the no-record message, the logout event and the session dialog fire as before, and that an unknown code still reaches the fallback.